The SDK-level checks in the lock screen service compare against bare API numbers such as 26 and 27. The same habit shows up across the project's views and notification listener. These checks should name the Android release they mean, so a reader can tell which platform boundary each branch targets without looking up API tables.

In LockScreenService the overlay setup starts with TYPE_SYSTEM_ERROR. It switches to TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26. When SDK_INT is greater than 27 it sets layoutInDisplayCutoutMode to SHORT_EDGES. The nearby comment speaks of "API 28", but the check says "> 27", so the reader has to do arithmetic to line the two up. I am replacing 26 with Build.VERSION_CODES.O and 27 with O_MR1. I keep the existing operators, >= and >, so behaviour stays identical: O is 26 and O_MR1 is 27, and the cutout branch still begins at API 28. I could rewrite the second check as ">= P", which reads more cleanly. I avoid that here so this stays a pure rename with no logic change.

The same cleanup applies elsewhere. The notification listener's cancelNotification branch at 21 becomes LOLLIPOP. The media-key dispatch checks at 19 become KITKAT. ControlCenterView's checks at 21, including its @TargetApi(21), become LOLLIPOP, and its Do Not Disturb checks at 23 and 17 become M and JELLY_BEAN_MR1. Any remaining numeric checks in the project still need a look. Since the constants are compile-time ints, no test changes are expected.